RatePlanType's static type lookup points at a handle, "rateplantype3821type", that the regenerated schema type system no longer contains. The interface fails to initialize, so every Factory call breaks. RatePlanType needs to resolve its SchemaType again, in step with the other generated types in the same system.

RatePlanType initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" through its class loader. It then calls resolveHandle("rateplantype3821type"). The type system name stays the same, but the handle suffixes across the package have probably been regenerated. ShippingInfoType, HotCutType, ResellerOrderType and many others change their handle strings against that same system, so RatePlanType's old suffix probably no longer matches anything. The fix is to point it at the current handle, "rateplantypea4c1type". I won't hand-edit the compiled schema resources to bring back the old name, because the other interfaces are all moving to the new handles.

The suffix is unclear, so I take it from the regenerated type system and don't guess it. A test should load RatePlanType.type and check that it is non-null. It should also create an instance through the Factory and read getPlan(), to confirm the handle resolves. The remaining generated interfaces that change but aren't listed still need a look.